Tapping the play ring of an audio row that I have just paused starts that item over from the beginning. It should pick up where it was paused. Anyone listening to a long audio item loses their place every time they pause it.

When the ring moves to the playing state, the listener runs any preClickListener hook. It then always calls player.reFreshMusicList with the item's list and player.playByPosition(0). That reloads the source, so a paused item restarts from zero. The ring already tells me where it was coming from: `current` is STATE_PAUSE, and the ring's tag holds the music id. So when the ring was paused and its tag equals player.getCurrentMusicId(), I call player.resume() and skip the reload. In every other case, meaning a different item or a ring that was never paused, I keep the full refresh and play. Comparing ids matters. If I checked only the pause state, the player might resume some other item that happens to be current.

The group strip's playAt has the same restart problem, and it gets the same treatment there. A test should play the item, let time run, pause it and tap again. It should then assert the player is playing with getSeekingPosition() at or past the elapsed time, not back at zero.